The web-backed home tab fragment still calls the old in-app helper API for error logging, the application context, status bar height, dp-to-pixel conversion and sending events to the H5 page. The project is moving to the shared common utility library, whose helpers use different method names, so the fragment no longer fits that library. It should use the shared helpers while behaving exactly as before: same top bar height, same title, same tab-click event to the page, same scroll fade thresholds. The native home fragment and the location permission helper should move the same way.

Right now SubHomeWebFragment relies on the older helper surface in eight places. It catches exceptions in its click handling and passes them to ErrorLogger.logError. It reads the application context through AppContextHolder.get() to compute the status bar height, which it adds to topbarLayout's height, and to resolve getPageTitle for titleView, both when the view is created and when a new top bar config with non-empty text arrives. When no tabbar plugin is present it falls back to H5EventUtils.sendEvent to fire "app:tabBarClick" with the page id. In applyScrollAlpha it turns the config's start and end offsets into pixels with DensityUtils.toPx.

The reason for the change is the move to the shared library. The location permission helper shows it clearly: its imports change from com.app.common.util and a bare util.StatusBarUtil to com.calneno.common.util and its statusbar subpackage. In that library the same helpers are named log, getContext, dispatchEvent and dp2px. I am renaming call sites rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the permission helper already calls the new names directly, so that is the direction to follow. This file's imports probably need to point at the new packages as well, and ErrorLogger and H5EventUtils need checking to confirm which package they live in now.

The behaviour has to stay the same. dp2px has to do what toPx did, because the start and end offsets decide when the top bar is hidden and when it is fully opaque. If the scaling differs, the fade moves on every web tab. getContext has to return the same application context as get(), or the title lookup and status bar height could shift. dispatchEvent must still deliver the event name and the JSON payload from PluginResponse.success to the WebView unchanged, or the H5 page stops seeing tab clicks. The view-creation code also keeps its known quirk of adding the status bar height to the layout height each time the view is created. That is out of scope here.

SubHomeNativeFragment makes the same toPx to dp2px swap in its scroll handling, and LocationPermissionHelper renames its dialog builder calls and moves its context lookup to the new library. Other callers of the old names probably remain elsewhere and need a search. For tests, I would check that applyScrollAlpha hides the bar below the start offset and reaches full opacity past the end offset. I would also check that the top bar grows by exactly the status bar height on first creation, and that a tab selection without a tabbar plugin sends "app:tabBarClick" with the page id.